Several Robolectric job tests each carry their own private copies of small view helpers: reading a TextView's text by id, and finding the topmost view laid over an activity's content. This test class has both. The copies drift and pad every file. The commando/sanction battle test should use the one shared version that the other tests use, with the same behaviour as today.

Right now CommandoSanctionBattleJobTest defines a static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. It also defines a static `top(Activity)` that takes the `android.R.id.content` ViewGroup and returns its last child. StartTest is getting matching static versions of both, with the same bodies, so this class can use static imports of `StartTest.text` and `StartTest.top` and drop its own copies. It already imports `await` and `mainScreen` from there, so this fits the existing pattern. StartTest's `top` takes an Activity, so calls that pass a MainActivity or a dialog activity still compile. Once the local `text` is gone, the TextView import is unused here and goes too. ViewGroup has to stay, because `cell` and probably other helpers still cast to it.

The comment "The view laid last over the activity (tips, popups)." sits just above `top`. I need to check that it doesn't end up stranded above the next helper, `cell`. If it does, I remove it along with the method. Behaviour doesn't change, so no new assertions are needed. The existing tests passing unchanged is the check that the shared helpers match.